When an image view first shows the no-image placeholder and is later reused for a real image, the real image still shows as CENTER_INSIDE. The view should get back the scale type it had before the placeholder, so reused list items keep their intended layout.

Today, in loadImageIntoView, the placeholder branch tints the view, sets ic_no_image_placeholder, and forces scaleType to CENTER_INSIDE. The real-image branch already clears the leftover tint with setColorFilter(null), but it never undoes the scale type. A recycled view therefore keeps CENTER_INSIDE for real photos. I can't hard-code a scale type to restore, because callers may set different ones in layouts. So I need to remember each view's original scale type. A WeakHashMap keyed by ImageView avoids leaking views. A view tag would also work, but it could clash with tags other code sets.

I use getOrPut so that repeated placeholders don't overwrite the saved value with CENTER_INSIDE. On the real-image path, remove(...)?.let restores the saved value only if one exists, so views that never showed a placeholder keep their own scale type. Tests should cover three cases: placeholder → real restores the original, placeholder → placeholder → real still restores the first value, and real-only leaves the scale type untouched.